Our view lookups are cluttered with explicit casts on the results of findViewById, such as (TextView) or (EditText), across activities, dialogs, adapters and fragments. These casts are redundant noise that the IDE flags. We want them gone everywhere, with no change in behaviour, so the init code is easier to read.

In WorkOrderEvaluateActivity.onInitData, each field (typeText, desText, timeText, contentEdit, submitButton, ratingBar) is assigned from findViewById with a cast to the field's type, HoroyRatingBar included. Since findViewById is generic and its return type is inferred from the assignment target, the casts do nothing at compile time. So I can drop them with no change in behaviour. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the point of assignment, just as it does today. The casts seem to be left over from before the generic signature existed.

I am keeping the fix to the casts themselves and not touching the lookup pattern. A wider refactor would bring in risk for no gain. The same cleanup applies in the other activities, the dialog, the adapter view holders and the fragment, including casts on helper.getView and on response values. A casted getSerializableExtra still needs its cast, because it returns Serializable, so I am leaving those alone. Nothing here needs new tests. A clean compile plus a quick look at each screen is enough.